The main home screen no longer builds. It still refers to the shared library under a package path that is no longer used. It also uses helper, URL, string, colour, drawable and dialog names that the library does not provide. The other activities are being moved to `brinoria.book.store.library.core`, and the home screen needs to match so the app compiles.

There is also a behaviour bug. Tapping the cart while unregistered sends the user to registration, but the "view cart" intent is stored in a field that `onResume` never reads, so the cart never opens afterwards.

The home activity imports everything it shares with the rest of the app from `books.store.library.common`: colour, drawable, layout, string and view id holders, the adapters, `CacheManager`, `ApiClient`, `PrefHelper`, `AppStrings` and `AppUtils`. The sibling activities, the books list, the cart and the search screen, are all being pointed at `brinoria.book.store.library.core`. This one has to follow, or it stops compiling as soon as the old package is gone. Most classes keep their sub-package: adapters stay under `adapter`, `ApiClient` under `network`, `PrefHelper` under `prefs`, and the two string and utility classes under `utils`. The exception is `CacheManager`, which lives under `listener` in the core package, so its import changes shape rather than just prefix.

Beyond the package, several members this file reaches for do not exist under those names in the core library. In `AppUtils` these are `categoryUrl`, `homeUrl`, `profileUrl`, `showLoadingDialog` and `loadingDialog`. In `AppStrings` they are `offlineMessage` and `serverErrorMessage`. The colour is `AppColors.refresh_indicator` and the drawable is `DrawableIds.server_error`. I map each to what the library exposes: `booksUrl` for both category loads, `apiUrl` for the home loads and the registration check, `createProgressDialog` and `progressDialog` for the blocking dialog, `noInternet` and `errorMessage` for the error text, `refresh_color` for the swipe indicator, and `DrawableIds.errorImage`. The sibling screens are being moved to `refresh_color` and `noInternet` as well, which supports these choices. I still need to confirm that the server really routes the home and profile posts through `apiUrl` with the request body deciding the action. Otherwise the wrong endpoint would only show up at runtime as an empty or failed response.

The four response handlers are constructed under names whose form is unclear and does not resolve from source. I point those construction sites at the handler classes by their declared names. The constructor arguments stay the same: the activity, `Objects.requireNonNull(Looper.myLooper())`, and the one-element response array. Threading and the empty-string-on-failure contract are therefore untouched. The handlers must still treat `""` as a failure, and these methods must still be called on a thread with a looper.

The real behavioural bug is in the cart click for unregistered users. The code starts the registration activity and then sets `AppUtils.cartAction = "view_cart"`. Its own comment says `onResume` acts on `AppUtils.pendingAction`, not on that field, so the wish to see the cart is recorded somewhere nobody reads. I write to `pendingAction` instead and shorten the comment to say that `onResume` acts on it. I considered leaving `cartAction` and teaching `onResume` to read both fields. That would keep two sources of truth, and the other screens presumably rely on `pendingAction` already. I should check that `onResume` clears `pendingAction` after acting on it, so the cart does not reopen on every resume.

Apart from the dialog calls and the URL, `checkRegistration` is untouched. The dismiss stays wrapped in its try/catch on the shared dialog reference. Because the dialog is created and dismissed through one static field, a second overlapping call could still dismiss the wrong instance. That is outside this change.

Other files, at least the books list, cart and search screens, change alongside this one, and the rest should be checked for leftover old-package imports. For tests, a build is the first gate. Beyond that, I want an instrumented check that tapping the cart while unregistered leaves `AppUtils.pendingAction` equal to `"view_cart"`, and that returning from registration opens the cart. The offline path should show the `noInternet` string with the no-internet image. The failed-response path should show `errorMessage` with `DrawableIds.errorImage`.